The share-app click handler builds its share intent from raw action and extra strings such as "android.intent.action.SEND". This is hard to read and a typo would fail silently. It should use the platform's named Intent constants instead, with unchanged behaviour.

Today onClick in ShareClickListener creates an Intent with the literal action "android.intent.action.SEND". It puts the share message under the literal key "android.intent.extra.TEXT" and then starts a chooser from CoinAndRewardActivity. The strings are correct, but the compiler cannot check them, and they read worse than the framework names. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. Nothing changes at runtime: the type stays "text/plain", and the message text and chooser title stay as they are. The comment notes that the 10 coins are credited when the chooser opens, not when anything is shared. That is outside this cleanup, so I leave that logic alone.

The same kind of literal shows up elsewhere. VideoInterstitialAdCallback and RewardedAdCallback use "android.intent.action.VIEW", and a raw 1 is passed as a Toast duration. Those should get Intent.ACTION_VIEW and Toast.LENGTH_LONG in the same sweep. Other files probably need a look for similar literals. A test only needs to confirm that the chooser's wrapped intent still carries the SEND action and the expected EXTRA_TEXT.